On the done-repair list for orders handled by others, the major and item filter tabs do not offer the right choices. The values they list come from a different set of orders than the ones the list shows, so users can pick categories or projects that match nothing and miss ones that are present. There is also no reliable way to go back to showing everything: the "all" label at the top is treated as a real value. Both tabs should list only the categories and projects of the orders on screen, stay current after each reload, and let "all" clear the filter.

Right now `queryFilterValues` builds its selection as `currId = ?` plus `qpi_definition.subAction = ''`, with one `mUserId` argument. The list itself is loaded by `OrderListLoadTask`, which this screen uses for orders where another user holds `currId`. So the major and item tabs are probably fed from the wrong rows: orders the user currently holds, not the done orders this screen lists. The row click handler also passes whatever text was tapped to `splitFilterValues`. When that text is the "all" label, the filter becomes a list containing that label, which likely matches no order, instead of an empty filter.

The fix for the query is to mirror the list's own conditions: `currId <> ?`, `qpi_repair_order.currUserId = ?`, `qpi_definition.definitionId = '4'` and `status <> '6'`. That takes the user id twice, so both placeholders need their own argument, though the order does not matter since both are the same id. I still need to check these conditions against `OrderListLoadTask`'s selection so the two cannot drift apart. The existing `mCateFilter` and `mProjectFilter` clauses that follow stay where they are, so each tab's values already narrow with the other filter.

For the "all" row I compare the picked text with `getString(R.string.all_cate)` or `getString(R.string.all_project)` and set an empty list when it matches. Everything else still goes through `splitFilterValues`, and the tab label is set the same way as before. Checking the position, for example treating row 0 as "all", would also work, but it depends on the loader always putting that label first. Comparing the text states the intent directly.

I want the values to come back from a loader that knows its projection, URI, leading "all" label and a callback. So `FilterValuesLoadTask` gets a constructor taking those, and one instance is run per shown tab: `cateName` for major and `projectName` for item, both against `REPAIR_ORDER_AND_DEFINITION_URI`. The distribution and follow-up tabs are hidden here, so I skip loading them. I start the loaders from `OrderListLoadTask.onPostExecute`, after `changeCursor`, so the options are refreshed from the same filter state that produced the list. Loading once in `onCreate` would go stale as soon as a filter changes. This also needs fields for the two loaders and the `mMajorList` and `mItemList` they fill, a listener interface, and the two string resources if they are not there yet. I still need to check that the task's `onPostExecute` really adds the first item, calls the listener and closes its cursor. Repeated reloads can also overlap earlier loaders. The last one to finish wins, which is probably fine but worth watching.

A test should check three things. The major and item tabs list exactly the distinct categories and projects of the orders the list shows. Picking "all" leaves the filter empty and shows every order. After filtering by one category, the item tab offers only projects from that category. The selection should also bind the user id to both placeholders.